The app-wide Hilt module still has no analytics binding, so anything that injects AnalyticsManager has no provider. The generated factory for that binding just throws, which means screens and services cannot record page views, section views or media events. The Adobe-backed analytics implementation should be supplied as a single app-wide instance, built from the dependencies it already takes. The module's doc comment should also stop listing analytics as a binding that is still missing.

The singleton AppModule currently provides Branch, config, storage, repositories and so on. Its KDoc says analytics is one of the bindings whose classes are not in the build yet. The matching factory for AnalyticsManager has an empty get that throws, so any injection site that asks for AnalyticsManager breaks. AdobeAnalyticsManager now exists and implements AnalyticsManager. Its constructor takes an application Context, PreferenceStorage, ConfigUtils, AuthRepository and LocationHelper. The fix is a @Provides @Singleton function that builds AdobeAnalyticsManager with the context qualified as @ApplicationContext, returned under the interface type. I will add imports for AnalyticsManager, AdobeAnalyticsManager and AuthRepository, and drop "analytics" from the KDoc list. The other items in that list stay.

I am using a provider function rather than an @Inject constructor plus @Binds. The class has a plain constructor, and the module already uses @Provides for third-party-style objects such as Branch, so this keeps the pattern consistent. AuthRepository and LocationHelper need their own bindings in the graph. Auth still appears in the "not yet" list, so I need to check where AuthRepository is provided before relying on it. The generated factory has to be rebuilt so it carries the singleton scope and the ApplicationContext qualifier metadata and delegates to AppModule.INSTANCE. A test should pin down that injecting AnalyticsManager yields an AdobeAnalyticsManager, and that two injection sites receive the same instance.